The guess-header card on the end page shows stale content when it is reused for a different book. If a book without a tag or word count hides one of those labels, the label stays hidden for the next book that does have one. The discount line can also keep the previous book's text when the current model has no computed discount. The pressed background also never returns to its resting shade after a normal tap, only after a cancelled gesture. Each bind should fully reflect its own model, and a tap should restore the card's normal look.

The binding code hides tag1View, tag2View and tag3View with GONE when getTag1, getTag2 or getWordCount is empty. The non-empty branches only set the text and never make the view visible again. These card holders are probably recycled across models, so once a view is hidden it stays hidden for later data. I will set VISIBLE in each non-empty branch. That is simpler and clearer than resetting all three views at the top of bind, and it keeps each view's state next to its content. The discount block has the same kind of gap. When the inner condition fails, discountPriceView is never written, so the previous text survives. I will add an else branch that falls back to model.getDiscountPrice() so the view always shows something from the current model. I still need to check whether that field is ever empty and what it looks like then.

In the touch handler, ACTION_DOWN drops the background alpha to 0.02, and only ACTION_CANCEL brings it back to 0.04. A completed tap ends with ACTION_UP, so the card stays in its pressed shade. I will treat ACTION_UP like ACTION_CANCEL and update the Javadoc to match. The method still returns false, so click handling is unaffected.

Tests should bind a model with empty tags and then one with all tags on the same holder, and assert that all three tag views are VISIBLE with the right text, dot-prefixed for the second and third. They should also cover the discount fallback text. For touch, sending DOWN then UP should leave the background colour at the 4% alpha.